The executeBindings method in ItemUiResIconBindingImpl is hard to follow because its locals have meaningless names like i, str, bool, j2 and j3. To work out what each one holds, you have to trace the dirty-flag masks and setter calls by hand. I want these locals renamed to say what they carry: the check icon's visibility, the image URL, the selected state, and the two masked dirty-flag values. The binding's behaviour must stay exactly the same. Clear names matter because the existing comments already describe these values in words the code doesn't use.

Today executeBindings copies mDirtyFlags under a lock and reads mIsSelected into bool and mItem into resIcon. It masks the flags with 5 into j2 and with 6 into j3. Under mask 5 it unboxes bool through ViewDataBinding.safeUnbox and sets i to 0 or 8. Under mask 6 it takes resIcon.url into str, or null when nothing changed or resIcon is null. It then calls ivCheck.setVisibility(i) and ImageViewBindings.setImageUrl with str and the placeholder drawables. The logic is fine. The problem is only that i, str, bool, j2 and j3 say nothing, and the comment above the mask-6 branch even has to refer to "str".

I'm keeping this to renames rather than restructuring. I'll leave the redundant inner check of the masked value, the separate (dirtyFlags & 5) test before setVisibility, and the OR-ing of 16 or 8 into dirtyFlags. Collapsing any of these would be tempting, but it would change the shape of code that follows the data-binding flag conventions, and I want no behavioural risk here. So bool becomes isSelected, i becomes checkVisibility, str becomes url, j2 becomes selectedDirtyFlags and j3 becomes itemDirtyFlags. Each name matches what the existing comments already describe: the "isSelected" mask and the "item" mask. safeUnbox keeps its name because it is already descriptive.

The edge cases stay as they are, and the renames must not disturb them. A null isSelected still unboxes to false and hides ivCheck with 8. When mask 5 is clear, checkVisibility defaults to 0, but it isn't applied because the setVisibility guard uses the same mask. A null resIcon with the item bit set still passes a null url to setImageUrl along with both placeholder drawables. I'll update the comment's "str stays null" to "url stays null" so it matches the new name.

These are all locals, so nothing outside the method should need to change. Fields like mIsSelected, mItem, ivCheck and ivImage keep their names. A test should pin down the observable behaviour before and after: selected true gives ivCheck VISIBLE, false or null gives GONE, and a set item, or a null item, still triggers setImageUrl with the expected url or null.